The dependency definitions in `app.di2` still declare their scope and parameter arguments with unclear types, `qk.a_2` and `nk.a_2`. Every definition should take Koin's own `Scope` and `ParametersHolder`, so each one matches Koin's definition signature and can be read and maintained alongside the rest.

`AppDatabaseDaoDefinition` is a two-argument lambda typed `Function2<qk.a_2, nk.a_2, CardDao>`. It resolves `AppDatabase` from the scope through `scope.a(AppDatabase::class, null, null)` and returns its `dao()`. `CountryMapperFactory` has the same pair of unclear types. The other definitions already take `Scope` but still type their parameters as `nk.a_2`. Because the types differ from one file to the next, a reader cannot tell which Koin contract the definitions implement. I am importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` directly rather than adding aliases, so the signatures read as Koin's definition type. The body and its resolution order stay as they are.

Changing the parameter type means `scope.a(...)` must still resolve against Koin's `Scope`. That needs a look; if it does not, it should probably become the matching `get` call. Every definition in the package has to move together. A test should start a Koin module with `AppDatabase` registered and check that `CardDao` resolves to that database's dao.